When a call status event arrives and the call turns out to be active, the call is marked connected before the event's participant information has been applied. As a result, the call screen and notification can come up without naming the participants, or with stale names. Separately, several status events in a row can have their participant updates applied concurrently or out of order. Connected state should appear only once the event's participants are known, and updates should apply in arrival order.

Right now `updateCallStatus` launches a coroutine on `scope` that calls `getCallManager().updateCallState(currentCall, event)` and then `updatePublisherInfo()`. `checkCallActive` fires that update and immediately asks `isCallActive(event, currentCall)`. The existing comment already admits that the check may not see the update. `handleCurrentCallEvent` then calls `onCallConnected()` synchronously whenever `checkCallActive` is true. So connection UI races ahead of the participant update. Because every event gets its own launch with no coordination, two events close together can also interleave inside `updateCallState`.

I want `onCallConnected` to run after the participant update finishes. I'll compute `active` first, so it is based on the state before this event's update, which is the same input the old code probably saw in practice. Then I'll pass a completion callback into `updateCallStatus` that calls `onCallConnected()` only when `active` is true. The callback is chained after `updatePublisherInfo()` inside the update's completion lambda. I considered making `checkCallActive` suspend and await the update, but it is used as a plain boolean in the `handleCurrentCallEvent` if/else-if chain. A callback keeps that caller synchronous. In that branch I'll leave a comment instead of the direct call.

To keep ordering, I'll wrap the update in a `Mutex` with `withLock`. The kotlinx `Mutex` is fair, so waiters acquire it in the order they suspended. One caveat: the callback runs inside `updateCallState`'s completion, and I should still check whether that lambda is invoked before `updateCallState` returns. If it isn't, the lock wouldn't cover it. A test should feed a status event that is active and assert that the participants are updated before `onCallConnected`. It should also feed two events back to back and assert that they are applied in order.